Two problems affect the work-schedule ("Lịch công tác", "Đơn vị") screen.

First, if a user presses the view-schedule button before the year list has loaded, the screen should wait for the years and then fill in the weeks. It should not fail or stay empty.

Second, when the user changes the room, the schedule shown should follow that room's own staff list, not an earlier selection.

The schedule tests should cover both cases. The default-week check should also stop failing in the last days of December, when the calendar already counts the date as week 1.

The schedule tests open the screen through a helper, `open`. It taps "Lịch công tác" on the home list, then taps the wanted kind, takes the top `LichCTListFragment`, and waits until `listWeek` is non-empty and loads have settled. That waiting is right for most tests. It gets in the way of a test about acting before the data arrives, so I need a way to reach the fragment without waiting. I'll split the navigation into its own helper, `show`. `open` will call it and keep its waiting, so existing tests behave as before.

The first fix is the check on the default week. It currently expects the selected `tuanSpinner` position to be `max(WEEK_OF_YEAR - 1, 0)`, but only when the selected year in `namSpinner` is the current year. In the last days of December, `Calendar` can report `WEEK_OF_YEAR` as 1. The test would then expect position 0 while the screen sensibly selects the year's last week. In that case, December with week 1, I'll take the week as `listWeek.size()`, so the expected position is the last entry. This relies on `listWeek` holding exactly the weeks of the selected year, which I believe it does. Any other date keeps the old formula.

Next, I'll extend the room scenario. After the existing week steps, the test goes back to week 2 ("05/01/2026 - 11/01/2026") and selects room "T2" in `spinnerPhong`. It then expects only "05/01/2026 Giao ban lãnh đạo đầu tuần". In the test data, T2's second staff member is CB04, and this should be CB04's entry. The point is that the schedule is reloaded for the new room's staff. A stale staff choice from the previous room would show other days. The fragment's room-change handling probably needs a look so that the staff list is refreshed before the schedule is requested.

The new test covers pressing view before the years exist. It needs the year request to be held back until after the click. I'll block the app's background work by submitting a task through `AsyncTask.execute` that waits on a `CountDownLatch`. Requests queued after it run one at a time, so they should be held until the latch opens. That may not hold for every loader the fragment uses, so I'll check that its tasks go through the same serial executor. The test calls `show`, clicks `bt_xem_lich`, releases the latch, and waits for `listWeek` to fill. An interrupt while waiting is ignored. That is harmless, since it only ends the hold early.

On the fragment side, the view handler probably reads the selected year and week directly and fails, or does nothing, when they are missing. The outcome I want is that a press before the years arrive is remembered or deferred, and acted on once the years load. I'd rather not simply disable the button until then. The test pins down the outcome, not the mechanism. It must not crash, and the weeks must appear.

The test should pin down three things. Weeks must appear after an early press. Changing the room must give that room's staff schedule. And the default week must be right across the year boundary. Shared helpers in the base test class are changing alongside this, with `signIn` now built on `openMain`. Tests here still call `signIn`, so nothing more is needed in this file.